The ad controller code produces a pile of compiler and IDE warnings that bury the ones that matter: unused imports, locals that are assigned and never read, casts on elements of a list that is already typed, and pointless wrapping of values that are already strings. The same noise shows up in the ad manager, the ad wall adapter and a few view classes. I want these cleaned up so the code reads directly and the build stays quiet. Runtime behaviour must stay exactly the same: the same dialogs, lists, stored preferences and ad flow.

Right now the message handler in AdController copies AdAppsManager.appList into a local (arrayList, arrayList2, arrayList3) in each ad-wall case. It then builds an AdWallAdapter from that local, sometimes through an intermediate ListAdapter variable. The offer case casts AdAppsManager.appList.get(i) to AdAppItem, even though appList is declared as ArrayList<AdAppItem>. The offer dialog builds its StringBuilder from String.valueOf(stringPref). It also reads description and bitmap into locals only to pass them straight on. In showEnterAd, the isLoaded local holds AdAppsManager.loaded and is never read afterwards. Nothing here is wrong at runtime, but every one of these is a warning or an extra name that adds nothing.

The cause is mechanical: the code spells out every intermediate value and casts as if the collections were raw. Once appList and AdWallAdapter.items carry AdAppItem as their type argument, the casts are redundant. The temporaries can be inlined into the calls they feed. After inlining, the Bitmap, ListAdapter and ArrayList imports have no users left and can go.

I'd rather inline than add @SuppressWarnings or keep the locals with clearer names. The locals do no work. Each one is read exactly once, a few lines after it is assigned, so passing AdAppsManager.appList directly to the AdWallAdapter constructor reads more plainly. The handler runs these cases top to bottom without yielding, so the reference is read at essentially the same moment either way. If loadApps ends up replacing appList from another thread, the window is a handful of statements in both versions, so I'm not changing anything there. I'll leave the comment noting that case 5 reads appList without a null check alone. That's a separate concern from this cleanup.

The one spot that needs care is dropping String.valueOf around stringPref. String.valueOf turns a null into the text "null", while new StringBuilder(null) throws. AppUtils.getStringPref is called with "" as its default, so it probably never returns null, but I should confirm that in AppUtils before relying on it. If it can return null, the old code would have stored "null;pkg", which is a bug either way, but a crash is a different outcome. For isLoaded, removing it is only sound if nothing later in showEnterAd reads that name. The compiler will tell me, and the method presumably checks AdAppsManager.loaded directly where it needs it.

Other files need the same treatment so the build is consistently clean. AdAppsManager and AdWallAdapter need typed ArrayList initialisers. AdWallAdapter also drops the cast in getView and the long cast in getItemId. FireflyLayout types its fireflies list and iterator, so its cast can go too. FeatureView has unused depth variables and unused getInstance results. LockSettings has an unused string-array lookup. In AdAppsManager, the adafterdialog and showbeginadifnone flag assignments can collapse to boolean comparisons, and the index-based loop over AdConfig.supportedPackages can become a for-each. Both keep the same behaviour, including getInt throwing when a key is missing.

Since this should change nothing observable, the checks should pin down equivalence. The project should compile, and the warnings for these spots should be gone. Each ad-wall dialog should still list the same apps from AdAppsManager.appList. The offer dialog should still append ";" plus the package name to AlreadyShowedApp_Begin from either button, and still show the same description and image. The offer case should still skip packages that were already shown or are installed. The adafterdialog and showbeginadifnone flags should parse 1 as true and anything else as false.